On the registration screen, when a user leaves a field (first name, last name, email, phone), the inline validation error is sometimes wrong or stale. It reflects old input rather than what was just typed. Validation on blur should check the field's current contents so the error shown matches what the user actually entered.

Right now the focus listener calls validateRegisterInfo(tag) before it checks hasFocus. That means validation runs on both focus gain and loss, and before the text is trimmed. validateRegisterInfo probably works from the member fields firstName, lastName, emailId and mobileNumber. Nothing in this listener refreshes those from the inputs, so on blur it judges whatever values were stored earlier, not what the user just typed. The fix is to move validation inside the !hasFocus branch, after the trim-and-setText step. Just before validating, I read the four fields from binding into the members with a small helper, so the check sees current, trimmed text.

I could instead pass the field's text straight into the validator. But validateRegisterInfo takes a tag and likely reads the members, and refreshing all four keeps the other fields in sync too. Other places that set these members, probably on submit, still need a look. A test should type into a field, move focus away, and assert that the error matches the new text, including input with leading or trailing spaces.